The friend list adapter's follow/unfollow error callback takes its parameter as an opaque, unreadable type named `w` from `e.a.b`. The error listeners across the app should use the real Volley error type instead, so the callbacks read clearly and match the networking library's actual API.

Right now MyFriendListAdapter imports `e.a.b.w` and declares `onErrorResponse(w error)` inside the anonymous `NetWorkListener<IdenFocusRes>`. It then hands that error to `NetErrorHelper.handleError` before resetting `pendingPosition` to -1 and `requesting` to false. The name `w` says nothing about what the object is. Volley's error type is `com.android.volley.VolleyError`, so I'll import that and change the override's parameter type. The body stays exactly as it is, so the reset of the pending state on failure is kept.

This only compiles if `NetWorkListener.onErrorResponse` and `NetErrorHelper.handleError` themselves accept `VolleyError`. That still needs a look. If they don't, the annotated override won't match. The same rename has to happen in every other listener that still uses `w`. Several call sites also switch from `getNetClient()` to `getHttpClient()`, and those need checking. A test should check that a failed follow request still resets `pendingPosition` and `requesting`.